The fields of SearchTopProductListingQualityIssuesResponse carry bare Wire field annotations. Those annotations give no tag number, no adapter, and no label. Wire's reflection-based handling therefore can't tell how products, listingQualityIssues and paginationData map to the wire format. The annotations should fully describe each field so the message encodes and decodes correctly.

At present each property in this response class has a bare WireField annotation. The products list, the listingQualityIssues map and the nullable paginationData are all annotated, but none of them records a field number, value adapter, key adapter or label. Anything in Wire that relies on these annotations for reflective adapters, field ordering or map and repeated handling has nothing to go on. The other response classes changing alongside this one have the same gap, so this is a sweep across the messages, not a one-off.

The right tag numbers should come from the proto definition. The ones I'm using are products = 1, listingQualityIssues = 2 and paginationData = 3, and I should confirm them against the proto. products needs the Product adapter with the REPEATED label. The map needs a STRING key adapter plus the ProductListingQualityMetrics adapter. paginationData uses the PaginationData adapter. I'm keeping the fully qualified annotation form this file already uses. A round-trip test should encode a populated message and decode it, checking that the list order, the map entries and the pagination data survive, and that each field lands on the expected tag.